The mail contents screen and the mail write screen both swap placeholder sources in the WebView, such as cid: references and inline base64 images, with real values. Each call site builds its own escaped replacement string, so the same three-step escaping is copied across six places in two activities. If one copy drifts, a value with a "$", a quote or an HTML character could be mangled. The escaping should be defined once and shared, with no change in behavior.

Each replacement site in MailContentsActivity, namely the message-driven string replace, the URL-type attachment path and the base64 data URI, does the same thing as its counterparts in MailWriteActivity. It HTML-encodes the new value with TextUtils.htmlEncode. It doubles every "$" so that String.replace in the page's script does not read it as a replacement pattern like "$&" or "$1". Then it wraps the result with toJsLiteral. The order matters: the dollar-doubling has to run on the encoded text before it is turned into a JS literal. One copy that skips a step would quietly corrupt paths or data URIs that contain those characters.

I'll add a static helper, toJsReplacement, next to toJsLiteral in MailWriteActivity, since toJsLiteral already lives there and MailContentsActivity calls it via the class name. Every site will call the helper. The old-string side stays a plain toJsLiteral, because the search argument is not a replacement pattern. I'm keeping the helper package-private, like toJsLiteral, rather than making it a broader utility. The string concatenations at each site, such as "" + value or path + "", stay as they are, so a null still turns into "null" the same way it does now. A test should check that the helper's output equals toJsLiteral(htmlEncode(x).replace("$", "$$")) for inputs with "$", quotes, ampersands and angle brackets.